Several problems on the edit-profile screen. After the first focus change, leaving the nickname field no longer saves again. The birthday picker's earliest date is 1 February 1920 when it should be 1 January 1920. Saving any field without picking a new photo wipes the stored avatar. A failed avatar upload does nothing: the screen keeps showing the unsaved picture and the user is never told. Later edits should save reliably, existing avatars must survive unrelated edits, and upload failures should be visible and leave the old avatar in place.

The focus-change listener sets mIsEditDone to true on every focus change, whether focus is gained or lost, and nothing sets it back to false. Once it flips, the guard it controls stays tripped for the rest of the screen's life, so a later focus loss probably skips the save. The smallest fix is to clear the flag when focus is gained. Each new editing session then starts fresh, and the existing logic still decides what happens on loss. In the date picker, Calendar months are zero-based, so startDate.set(1920, 1, 1) gives February. Month 0 is the intended January.

The avatar bug is in the onSuccess handler of the profile save. It copies mSelectAvatarPath into the stored user without checking it. When the user edits only the nickname, gender or city, no upload has happened and that path is null, so the stored avatar is erased. Falling back to the current avatar when the path is null keeps the old value. I prefer this to sending the old avatar through mSelectAvatarPath, because that field should mean "a newly uploaded picture".

In the upload callback, only the info.isOK branch does anything. In the failure branch I'll reset mSelectAvatarPath to null so a later save doesn't pick up a stale path. I'll also reload the stored avatar into mAvatarIv with ImageUtil.loadRoundImage, using the default head image as placeholder, and show info.error with ToastUtil. A test should save the nickname without choosing a photo, wait for the success toast, and check that the stored avatar still ends with the original image path.